In the booking jobs test, looking up a Chess grid cell throws while the grid has no data yet. Every wait that polls a cell has to guard against that itself, and a new check that forgets the guard would crash instead of waiting. The cell lookup should tolerate an unready grid. Waiting for a booking to disappear must still require the grid to be drawn, not pass just because the cell lookup failed.

Right now `chessCell` indexes `getCells(row)` with `day - dayCount` directly, so it throws until the grid is populated. Both waits that poll a cell work around this by wrapping the whole predicate in `runCatching { ... }.getOrDefault(false)`: the tap helper waits for an `EventDayPart`, and the deletion test waits for the cell to no longer be one. That works, but the guard lives in each caller rather than in the lookup. I'll move the `runCatching` into `chessCell` itself and have it return null when the grid isn't ready, with a short doc comment saying so. The callers then become plain predicates.

The trap is the negative check. `null !is EventDayPart` is true, so a bare `chessCell(...) !is EventDayPart` would let the deletion wait pass immediately on an empty grid. That would hide a real failure to redraw. So that wait needs an explicit `it != null && it !is EventDayPart`, which keeps the current meaning: a drawn cell that isn't a booking. The positive check, `is EventDayPart`, is already false for null and needs nothing extra. The tap still calls `chess()` directly after the wait. The behaviour of these tests should otherwise stay the same.